The application object's shared context is moving to a new name, and the shortcut dispatcher still uses the old one. The "open device admin" and "hide floating window for a while" shortcuts must keep working exactly as before under the new name.

Today ShortcutDispatcher reaches the application context through LPApplication.appContext in three places. The device-admin branch uses it to start EPSettingPage with the "getDeviceAdmin" command and FLAG_ACTIVITY_NEW_TASK. The "func_disappear_for_a_while" case uses it to build and start FlipService with the "remove" command, then shows a toast. FlipService handles "remove" by hiding the floating panel, and its documentation says the panel comes back on the next unlock. Callers elsewhere are moving to LPApplication.context and getConfig(). So the old field name is probably going away, and this file would stop compiling if left alone.

I am renaming the references instead of keeping appContext as an alias. Two names for one object would invite drift. The behaviour must not change. The intents, extras and toast stay as they are. FLAG_ACTIVITY_NEW_TASK is still needed because the launch comes from the application context, not an activity. Any other appContext uses in this file or elsewhere in the project still need a look.

A build with no remaining appContext references is the first check. A test should then pin down two things:
- The disappear shortcut starts FlipService with command "remove".
- The device-admin shortcut opens EPSettingPage with "getDeviceAdmin".